Across the activity code, visibility and toast-duration calls pass raw integers such as 0, 8 and 1 instead of the named Android constants. Readers have to remember what each number means. We want these calls to say what they mean, with behaviour unchanged, starting with the auto-update dialog's progress bar.

In AutoUpdateDialogClickListener.onClick, when the activity has a progress bar, the code calls progressBar.setVisibility(0). It then sets the bar's progress to downloadProgress and builds an Intent for AutoUpdateService. The 0 works only because it happens to equal View.VISIBLE. The comment above it has to explain that the bar is being shown. Other classes have the same habit. They use 8 for GONE, and some toasts pass 1 or 0 for their duration. At least one of them carries a comment translating 8 and 0 by hand.

The fix here is to import android.view.View and pass View.VISIBLE. The constant has the same value, so the null check, the progress call and the service start all stay exactly as they are. The same swap is needed in the avatar upload, the user-info handler, the scroll listeners and the list adapters, along with Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toasts. Since nothing changes at runtime, a test only needs to confirm that tapping the dialog still makes the bar visible and shows the current progress.